The cover controller still calls older image-loading helpers: `FrescoUtils.loadUrl`, `FrescoUtils.loadResource` and `FrescoUtils.loadEmojiResult` with `EmojiUtils.getResultImage`. Other screens, such as the call-chat adapter and the recommend adapter, now use one consistent set of loading calls. Bring this class in line with them, so that image loading works the same way everywhere and the older helpers can be retired.

Right now the cover display branches on the URL. Anything starting with "http" goes through `FrescoUtils.loadUrl`. Anything else is treated as a drawable resource name and, except where a frame animation plays, goes through `FrescoUtils.loadResource`. That covers both the result-emoji case and the plain case that has no frame animation. Separately, the emoji animation path loads the play result through `FrescoUtils.loadEmojiResult` with an image from `EmojiUtils.getResultImage`. Other callers are moving to `FrescoUtils.loadImage` for URLs, `FrescoUtils.loadResImage` for resource ids and `EmojiUtils.getPlayResultUrl` for result images. This class would be left as the odd one out and would block removing the old names.

I'll map each call onto its counterpart and keep the control flow untouched: the http check, the `isResultEmoji` branch, the frame-animation check and the animation calls stay as they are. One thing needs a closer look. `getPlayResultUrl` returns something that `loadImage` accepts as a URL, whereas the old `getResultImage` fed a dedicated loader. I should confirm it yields a URI that Fresco resolves, whether that is a resource URI or http, because the result image has to be visible when the message is added to the chatroom list at tick 5. I also need to search the rest of the project for remaining uses of the old helpers before deleting them. A test, or at least a manual check, should confirm that network covers, resource covers and emoji result images all still render.